On the change-password screen, if the confirmation field is filled first and the new password is then edited, the screen's idea of whether the two match goes stale. Separately, each successful password change leaves a background thread running after the delayed redirect. Both should be fixed.

In the text watcher for the new password field, `password` is updated from `s` and the strength bar is refreshed, but `passwordsMatch` is never recomputed there. It probably only changes when the confirm field is edited. So typing the confirmation first and then changing the password leaves a stale match state. I'll recompute `passwordsMatch` right after `password` is set, comparing `confirmPasswordField`'s text to it. That mirrors what the confirm watcher presumably does, and it covers edits in either order, including clearing the password.

In the success callback, a scheduler runs the redirect and `finish()` after 1 second, but nothing shuts it down, so its thread outlives the work. Calling `scheduler.shutdown()` right after scheduling is fine because an already-scheduled delayed task still runs, and the thread ends afterwards. `shutdownNow()` would cancel the redirect, so it is the wrong call. A test should type the confirmation first, then the password, and check the match state. It should also check that the redirect still happens.